The achievement counters in GameMenu2 have names that do not fit what they track, such as countShot, markDirty, countLoop, countResult and countGoal. So the kill-tracking call sites in Unit are hard to read and easy to wire up wrong. Rename them after the feats they count, without changing behaviour.

In Unit's death handling, a killer in state 5 on team 0 calls countShot if its unitType is 2, or markDirty if its own health is at most half of maxHealth. A killer in state 7 that kills a team 1 unit calls countLoop. A killer in state 114 or 106 that kills a team 1 unit calls countResult(true). In the crush path, a team 1 victim calls countGoal. These names tell a reader nothing. I am renaming them to countTankKill, awardLastStand, countExplosionKill, countSupportKill and countRunOver. countResult's parameter becomes isUnit, because Building passes false for buildings destroyed by a support power.

This is a pure rename. I will not touch the bodies, the ACH bits or the conditions, and I am not merging the counters, because each keeps its own count and bit. The declaration in GameMenu2 and every caller must change together: Building, Hud, Entity and GameMenu. A full compile checks this. A regression test should confirm that the same kills still move the same counters.